In the system messages list, the "load more" footer finishes as soon as paging starts, before older messages come back. The spinner vanishes early and another load-more can fire while a request is still running. The footer should stay busy until the response arrives.

Right now onLoadMore takes the uuid of the last SysMessage in messageList, asks mSystemMsgPresenter.getSysMessage for the next page, and then calls mRecyclerView.loadMoreComplete() straight away, whether or not a request was made. The comment even says it does not wait for the response. So the recycler view believes loading is done while the request is still running. That is the cause of the early spinner and the overlapping requests. For an empty list there is nothing to page from and no request goes out, so finishing at once is correct there.

I'll keep the immediate loadMoreComplete() only in the empty-list branch. The non-empty case should finish in the view callback that handles the response, where mLoading is hidden and the no-message view is toggled. Calling it there also covers a page that comes back empty. I still need to check whether the presenter has a failure path that skips this callback. If it does, the footer would never finish, and that path needs the same call. A test should show that loadMoreComplete is not called when a request starts, and is called once after the response comes back.